The toast helpers in BaseApplication have names like logIntLevelZero, logIntLevelOne, logStringLevelZero and logStringLevelOne. These names suggest logging with some severity level. What the helpers actually do is show a toast, short for level zero and long for level one, from any thread. Call sites such as the converter screen's "conversion in progress", "empty file" and "conversion success" messages read as if they were writing to a log, which misleads anyone maintaining them. The helpers should have names that say they show a short or long toast, and every caller should use those names without any change in behaviour.

Today the four helpers in BaseApplication are all marked @AnyThread. Each one checks NetworkUtils.isOnMainThread() and either shows the toast directly through AppHelpers or posts the work to mainHandler. The int variants pass a string resource, and the String variants pass ready-made text. The "level" is really the toast length: the zero variants pass 0 to AppHelpers. In ConverterActivity, the level-zero int helper covers the empty-file error, the already-in-progress error, the generic conversion failure, the success message and the download-location notice. The level-one helper covers the rate-exceeded case. The names are the only problem; the behaviour is fine.

I will rename the helpers to showShortToast and showLongToast and overload each name for an int resource and for a String. Java can tell the two apart by parameter type, so the int and String versions can share a name. I could add new methods and keep the old names as deprecated wrappers, but that leaves two vocabularies in use. All callers are inside the app, so a straight rename is cleaner. Each call keeps its current length: a zero variant becomes showShortToast and a one variant becomes showLongToast. In ConverterActivity, that means too_many_conversions stays long and the rest stay short. The method bodies, including the main-thread check and the handler post, stay as they are.

One edge case needs care with the overloads. A caller that passes a computed String, like the oversized-file message in FileOpener, must resolve to the String overload. Its variable is typed String, so it will. A caller that passes an int resource id resolves to the int overload. No callers are left on the old names, so every reference has to move at once: FileOpener, ConverterLauncher, ImageViewActivity, MusicQueue, ZipPasteTask, OfficeFilesActivity, MusicDirHandler, the vault classes and any other callers elsewhere. The build will fail on any call I miss, which helps. A few nearby comments still say "logs an error", and I should probably reword them to match.

There is little new logic to test. A check should confirm that showShortToast and showLongToast still send the right duration (0 or 1) to AppHelpers. It should cover calls on the main thread and calls from a background thread, and it should confirm that the int and String overloads each reach their matching AppHelpers method.